The home-screen adapters (daily detail, daily list, today's practice, weekly history) call the adapter library, the view-holder helper, SpanUtils and DensityUtils through one-letter names such as r, u, a, b, e, h and i, plus two different dp-to-pixel helpers, toPx and dpToPx. The same letter means different things in different places, so the code is hard to read and easy to break, and it probably no longer builds against the library and common utilities as they are now. The adapters should use the readable API and render every row exactly as they do today.

Today DailyDetailAdapter extends r<DailyDetailBean.TaskDetail> and overrides a(u helper, int position, item). Inside, helper.a sets text, helper.b sets visibility and helper.e sets a background resource. On SpanUtils the same letters mean something else: a appends a segment, b sets the foreground colour, e makes the segment bold, h sets the font size and i builds the CharSequence. DensityUtils.toPx turns dp into pixels. None of this can be read without already knowing the mapping, and one letter means different things depending on the receiver. That is the real risk of this work.

The need is to move these adapters onto the library's descriptive API, BGARecyclerViewAdapter with fillData and BGAViewHolderHelper, and onto SpanUtils and DensityUtils methods whose names state what they do. I could add local wrappers or keep a thin alias layer, but that keeps the confusing names alive and adds code. Calling the descriptive methods directly is simpler and matches how the other adapters have to be ported anyway. For the dp conversion I am settling on DensityUtils.dp2px everywhere. WeeklyHistoryAdapter currently uses dpToPx while the others use toPx, so one name removes that split. I still need to check that dp2px exists in the common library with the same (Context, int) signature and behaviour.

The mapping has to be done per receiver, not per letter. On the helper, b becomes setVisibility, e becomes setBackgroundRes, a becomes setText, f becomes getView and c becomes setTextColorRes. On SpanUtils, a becomes append, b becomes setForegroundColor, e becomes setBold, h becomes setFontSize and i becomes create. Mixing up the helper's b with the span's b would compile in some cases and quietly change the output, so I will go through each chain carefully.

SpanUtils styles apply to the last appended segment. That order has to be kept exactly. In buildTitle, the font size must still apply only to the "(N题)" part and not to the title. In buildPracticeNum, the colour and bold belong to the count segment after "练习频次". In buildContent, the number in the middle stays blue_dark and bold, with the light text colour on both sides. I am only renaming, so the call order stays the same and the spans should land on the same ranges. I will update the comment that mentions h so it names setFontSize.

The frequency-0 branch still sets every view it touches: the not-complete label, use time, test count, and the two backgrounds. Both branches stay symmetric, which matters because rows are recycled. The other adapters need the same treatment. TodayPracticeAdapter uses a context field called b, which becomes the base adapter's mContext; I should confirm that field exists and holds the same context. WeeklyHistoryAdapter and DailyListAdapter need their chains renamed the same way. Whatever other adapters still extend r also have to move, or the build stays mixed.

A test should bind a row with frequency 0 and one with a positive frequency. For the zero row it should check that tv_no_complete is VISIBLE, tv_use_time and tv_test_num are GONE, and the gray backgrounds are set. For the other row it should check the reverse. It should also check the built CharSequences. The title should carry an absolute size span only over the bracketed count. The practice count should carry a colour span and a bold style span over the count. The content span should keep its three colour ranges with bold on the number. The font-size value should be 12dp converted by dp2px at the test density.